When an admin edits a language, scoreboard, signs, sounds or effects file and deletes one of its keys, running /ultimateknockback reload fails instead of picking up the other edits. A key that has been removed should simply keep the text or setting the plugin already had, so that the rest of the edited file still takes effect. Scoreboard and sign save failures should no longer disappear silently.

Each config class (LangConfig, ScoreboardConfig, SignConfig, SoundConfig, EffectConfig) has a refresh or load loop that walks its map of defaults. For each key it calls config.getString(key) and invokes equals on the result. On first load the code writes missing keys before loading, as the comments in SoundConfig and SignConfig say, so the value is never null there. Reload only re-reads the file, and SignConfig's doc notes that it does not restore missing keys. So a key deleted by hand makes getString return null, and the loop throws. I add a null check in every loop so an absent key keeps its current map value. I prefer this to re-saving defaults on reload because it does not overwrite the user's file, and it matches what the reload doc promises. SignConfig also compares with equalsIgnoreCase, so an edit that only changes case is dropped. I switch it to exact equals to match the other classes. The empty catch blocks in the scoreboard and sign save methods get printStackTrace, and I update the comments.

The test edits one message and also removes one key from each file: lang join, scoreboard title, sign line1, sound kill and the effects topsigns spawn entry. It then reloads, asks for help and joins Bob. It should see the edited reload message and the default join message, which proves that a missing key keeps its old text and that reload finishes.